The battle grid code scatters its board size as bare numbers: the grid is allocated, scanned for the terrain wall, and bounds-checked in melee and ranged targeting with literal 7s and 16s. Nothing ties these together, so a reader cannot tell which numbers are rows and which are columns, or whether they must agree. Two comments also refer to names that do not match the code, and a couple of byte casts add nothing. I want the dimensions stated once by name, the comments accurate, and the noise gone, with battle behaviour left exactly as it is.

Today the battle grid is created as a 7 by 16 byte array indexed row first, as grid[y][x]. The same two numbers turn up again in the loop that builds the wall on terrain 2, in the four-direction adjacency check for side A's attacks, and twice in rangedAttack: once in the loop that steps along a direction until it meets an opposing unit, and once in the check that decides whether that walk ended on the board. Every one of these has to agree with the allocation, or an index can fall outside the array. Yet nothing in the code says that 7 is the height and 16 the width.

I am going to add two named constants, gridHeight and gridWidth, and use them at all of those places. They must hold 7 and 16 so that allocation, iteration and bounds checks stay the same. Checks of the form x < gridWidth and y < gridHeight keep the same exclusive upper bounds the literals gave. The byte loop counter in the wall loop compares against gridHeight with no overflow risk at this size.

I am leaving some numbers as they are. The wall column 11, the gate row 3 and the advance target column 15 in the order 0 path are positions on the board, not its size. Writing 15 as gridWidth minus 1 would hint at a link the code never states, so it stays a literal.

Two casts can go with no change in meaning. In the placement code the compound |= on a byte element already narrows the int result, so the explicit (byte) around the 128 or 64 choice is redundant. Flag 128 still sets the sign bit exactly as before. In the advance code the conditional joins the constant 15 with a byte field, position.x. Because 15 fits in a byte, the whole expression is already of type byte, so the (byte) on 15 can be dropped. I should compile to confirm that tx is still assigned without an error.

Two comments are wrong as they stand. The note in applyTactic says 爆炎 runs on "countdown", and it should name the field that drives it, blastCountdown. The doc on blast points to OpponentAi.damageAdjacentEnemies as its mirror, and it should name OpponentAi.blast. Other battle files are getting the same kind of cleanup, with key codes written as Canvas.KEY_NUM constants and comments matched to current names. So this stays consistent with that work and needs nothing more here beyond a quick search for any stray 7 or 16 that still means a grid size.

Behaviour should not change, so tests should pin the edges. On terrain 2, column 11 should hold 32 in every row except row 3, which should hold 16. A ranged attack toward an edge with no opponent in line should stop off the board without calling hit. A unit on row 0, row 6, column 0 or column 15 should check its neighbours without an index error. Adjacency should still only report cells carrying the 128 flag. A unit placed by side B should still end up with 128 ORed into its cell, with the other bits kept.